In the ship oil statistics price list, paging breaks when a load-more request fails. The offset has already moved past the page, so a network error or a non-200 response makes that page's items disappear. The next scroll skips straight to the page after it. A failed page should be requested again on the next load-more, so the list stays complete.

Today the load-more handler adds mLimit to mOffset before its check. Only if mOffset is below mTotal does it call getEnquiryOrderItemList(false). The subscriber passed to the request handles only the success path: it updates the list and calls listAdapter.notifyDataSetChanged(). Nothing undoes the offset advance when the call errors or returns a code other than "200". The cause is that the offset is committed before the result is known.

I could move the increment into the success path. That would change the existing bound check and the comment that explains it, though. Instead I'll override onNext and onError on the same subscriber, call super first so the current behaviour holds, and subtract mLimit only when flag is false. A refresh (flag true) presumably resets the offset itself, so it must not be decremented. In onNext I treat both a null response and a non-"200" code as failure. A test should pin down that after a failed load-more, the next load-more requests the same offset, and that a failed refresh leaves mOffset alone.